The idioms course test suite covers the plan tab, opening a lesson and playing spoken posts, but nothing checks the clock-in record screen. A learner reaches that screen from the "details" link on a lesson's clock-in hint. It should show one calendar month for each month that has clock-ins, and it should request the study list for the idioms product. Without a test, that screen could break unnoticed. We want a test that opens the record from the backend's study list and checks both the months shown and the request.

The existing test class drives activities with Robolectric against a fake Backend. The fake answers endpoints with canned JSON, and Backend.until waits for asynchronous UI updates. The class comment describes only the plan tab, the lesson and voice playback. PunchCardStatisActivity is not imported and not exercised. Clock-in behaviour therefore has no test. I also want the class comment to mention the record screen so the class still describes itself accurately.

I'll have the fake answer "v1/common/new_basic/study_list.htm" with a startDate of 20250201, a curDate of 20250310, finish dates on 20250205 and 20250302, and an empty repairList. Then I launch the activity with a plain Intent, the way the lesson's "details" link does. Putting the clock-ins in two separate months matters. If the adapter merges the months, the count changes. With a header row plus one row per month, the adapter should end up with 3 items. The empty repairList keeps repaired days from adding noise. That the adapter's first item is a header is my inference about its layout, and I'll confirm it against the adapter before relying on it.

I'll poll with Backend.until on the RecyclerView with id recyclerView, because the data arrives asynchronously. I'll assert on the item count rather than on rendered calendar cells, so the test stays robust to layout details. I'll also check, through Backend.last, that the request carries productType 72. That pins the screen to the idioms product rather than whatever default another course uses. No production code needs to change.